MainActivity builds a BitmapFactory.Options object with inScaled set to false every time it looks up an NPC face drawable. That happens in the initial setup and in several cursor-driven face-change handlers. The object is never used afterward, so it does nothing except create garbage and add clutter. It also suggests to readers that faces are decoded unscaled, which is not true. I want this dead setup and the imports that exist only for it cleaned out of MainActivity, with no change to how faces are looked up or shown.

Face images are resolved in the same way in several places. One is the initial setup, after npcTypeString gets its suffix such as "_2". The others are the handlers that read a face name from cursorFace. Each place calls getResources().getIdentifier with the base name plus npcTypeString, and in the handlers it also records prevFace. Right before each getIdentifier call, the code creates a BitmapFactory.Options named opt and sets opt.inScaled to false. In the lines around each site, opt is never passed anywhere. I still need to confirm it isn't used further down in each block before I delete it. It probably comes from an earlier time when faces were decoded with BitmapFactory.decodeResource and later switched to resource IDs.

One option is to keep the intent and actually pass opt into a decode call, so faces load without density scaling. That would change rendering on different screen densities. It would also mean replacing however the rid is applied today, which is probably setImageResource or something like it. Nobody has asked for that, so I'm only removing the dead objects.

Once all five declarations are gone, the imports for android.graphics.BitmapFactory and BitmapFactory.Options have nothing left to support. I'll remove them too, after checking that BitmapFactory isn't used anywhere else in the file. Each opt is local to its own block, so removing them can't affect other code. No test is needed beyond a build and a manual pass through the face-changing paths. I'll check that each face still resolves for every suffix, keeping in mind the comment that every face must exist for every suffix. I'll also confirm that prevFace still updates the same way.